The calculator dialog fetches the orderable quantity on several paths: normal, cash, credit, by order type, credit all-section, credit buy-section and cash by order type. Each path hands the reply to its own callback class: NormalQuantityCallback, CashQuantityCallback, CreditQuantityCallback, NormalOrderTypeCallback, CreditAllSectionCallback, CreditBuySectionCallback and CashOrderTypeCallback. These classes probably repeat the same handling, so a fix made in one can easily be missed in another. The replies should be handled in one shared place, so every path updates the dialog the same way and future changes happen once. The requests themselves must stay exactly as they are.

Today the dialog has seven call sites that ask OrderManager for an orderable quantity. Three go through requestOrderableQuantity. The normal path passes creditFlag, the cash path passes 0L and the credit path passes 1L. Each builds its own callback from the dialog alone: NormalQuantityCallback, CashQuantityCallback and CreditQuantityCallback. The other four go through requestOrderableQuantityByType and build a callback from the dialog plus a tagValue: NormalOrderTypeCallback, CreditAllSectionCallback, CreditBuySectionCallback and CashOrderTypeCallback. The requests already carry what tells the paths apart, such as credit flag, condition code, price type code and order number. So the callbacks probably differ little, or only by name, in how they apply the reply to the dialog.

My plan is to replace all seven with one OrderableQuantityCallback. It has two constructors. One takes just the dialog, for the three requestOrderableQuantity sites. The other takes the dialog and tagValue, for the four by-type sites. Keeping tagValue optional matches the split that already exists: the plain requests never had one, and the by-type requests always did. That lets every call site keep its arguments unchanged apart from the callback it builds.

I could leave the seven classes in place and move their shared body into a common base class. The call sites would stay unchanged. But that still leaves seven names that readers must check to see whether they really differ, and a subclass could quietly override the shared behaviour. One concrete class makes it clear that the response handling is the same everywhere.

The main risk is a path whose old callback did something different, such as reading a different field from the reply or treating tagValue differently between credit all-section and credit buy-section. Before removing them, I still need to compare each old callback body against the shared one. Any real difference has to be folded in as something the request or the dialog state already decides, not dropped. Two edge cases need care. The first is the case where tagValue is absent, which only the one-argument constructor produces. The second is lifetime: the callback probably holds the dialog, and it may run after the dialog has been dismissed. The unified class has to handle a dismissed dialog at least as well as the most careful of the old ones did.

Other work follows from this. The new class has to be written with both constructors, and the seven old classes have to be deleted wherever they live. Any other place that builds one of them needs updating too. I also need to check that OrderManager's callback parameter types for both request methods accept the new class. The two methods may expect different callback interfaces, so OrderableQuantityCallback may need to implement both.

A test should drive each of the seven paths with a stubbed OrderManager reply. For each path it should check that the dialog ends up with the same quantity and display state it had before. That means both the tagged by-type cases and the untagged ones, for buy and sell order kinds, and for creditFlag set and unset on the normal path. It should also check that a reply arriving after the dialog closes does not fail.